The navigation content classes call the Compose runtime's internal lambda helper directly. Each call repeats the literal tracking flag and the `54` changed mask, and reaches for the Kotlin stdlib `Unit` and `Function2` types. In `AppBarContent`, both the scaffold content and the themed content use this raw form. These call sites should instead go through the project's shared wrappers, the same way the sibling screens are moving. That keeps behaviour identical and stops each file from repeating runtime internals.

`AppBarContent.invoke` has two branches. The first builds a `PaddedScreen` content lambda under key -840359226 and hands it to `ScaffoldLayout.scaffold`. The second wraps a kind-0 `AppBarContent` under key 898517175 and passes it to `AppTheme.apply`. Both go through `ComposableLambdaKt.rememberComposableLambda(key, true, block, composer, 54)`, and both return `Unit.INSTANCE`. The new `composables.ComposableLambdas.composableLambda(key, block, composer)` forwards to exactly that call with `true` and `54`. So I can route both sites through it with no change in behaviour. The keys have to stay as they are so the composer matches content across recompositions.

I also switch `Function2` to `functions.Function2` and `Unit.INSTANCE` to `base.UnitValue.INSTANCE`, matching `WelcomeComposable`, `MainScreen` and the others. The scaffold parameter still expects `kotlin.jvm.functions.Function3`, so I keep that cast. On the `AppTheme.apply` call I drop the `Function2` cast, since the helper returns a `ComposableLambda`, as `WelcomeComposable` already does. I still need to check that `AppTheme.apply`'s content parameter accepts that type. I also need to check that `UnitValue.INSTANCE` can stand wherever `kotlin.Unit` is expected; `ProxyContent` assigns it to a `Unit`, which suggests it can.

A test should confirm that both branches still produce the same composition. It should also pin that the lambda keys are unchanged, and that `invoke` returns the unit singleton when the group is skipped and when it is not.